Several Robolectric tests switch bottom-navigation tabs by copying the same two steps: find the BottomNavigationView, set selectedItemId, then idle the main looper. This duplication is error-prone, because it is easy to forget the idle. Tests should switch tabs through one shared, readable step that behaves like a user tapping the tab.

Today DonateFragmentTest, MapsFragmentTest and MainActivityTest each look up R.id.bottom_navigation as a BottomNavigationView, assign selectedItemId, and then call idle() so the fragment transaction lands before they query the container. Because each test imports the material class and repeats this pair, a new test that skips idle() would probably see the old fragment. The shared helper file already holds startMain() and idle(), so a MainActivity extension there that takes a menu item id and does both steps fits naturally.

I use an extension rather than a base test class because the tests are plain classes that already call top-level helpers. Once the tests call the helper, their BottomNavigationView imports go unused and should be dropped. The helper file gains that import. Behaviour must not change: bottomNavigationShowsEachScreen still has to find ContactsFragment first and then the right fragment after each tab. The Donate checkout and Maps callback assertions should pass unchanged.